The stat mapper picks each stat through the ordinal LinkProvider slots (primaryLink, secondaryLink, …), which don't match the stats they carry. That makes it easy to wire a stat to the wrong value. Each stat should be read through an accessor named after it, so the mapping is readable and checkable.

Right now PlayerStatsMapper2 maps each StatType to one of seven ordinal slots on the response. BIRDIES reads primaryLink, DRIVE_DISTANCE secondaryLink, EAGLES tertiaryLink, FAIRWAY_HITS quaternaryLink, GREENS_IN_REGULATION quinaryLink, PUTTING_AVERAGE senaryLink and SCRAMBLING septenaryLink. The slot names say nothing about their content. The response classes, such as TeamYtdStatResponse, PlayerRound and HoleWrapper, keep comments explaining which slot holds which stat, and their writeSelf methods pair serial indices with getters out of slot order. The rename is spread across the LinkProvider implementers, so the mapper has to follow the new getter names: driveDistance, greensInRegulation, birdies, eagles, fairwayHits, scrambling and puttingAverage.

Each new getter returns the same field the old slot returned, so behaviour should not change. The null case still falls through to return@mapNotNull null. LinkProvider itself and any other callers of the old slot names probably need updating too, and that still needs a look. A test should check that each StatType produces an entity built from the matching field, and that a missing stat is skipped.